The exit promo has no test coverage. When remote config enables "show_ad_on_exit", pressing back on the main menu should show the promo scene instead of quitting. Tapping to close the promo should then finish the activity. Without a test, a regression in this flow could silently close the app early or leave users stuck.

The ads tests cover interstitial ordering and consent modes, but nothing drives the back-button path. To exercise it I need remote config to deliver "show_ad_on_exit" as true. RemoteConfigTest already has a private fetch helper for this. It pushes values through activity.remoteConfig.j and triggers a ConfigFetchCompleteListener. Rather than copy it, I'll move it into AppTestBase so both test classes share it. I'll also fold in the "remote config" wait and run(100) that RemoteConfigTest does before fetching, so each caller's fetch comes after the app's own. The RemoteConfigTest test then drops those lines.

The new test forces ad fill and waits for the menu. It fetches the flag and waits until mainMenuScene.isReady(), since the promo probably isn't available before that. After onBackPressed it checks four things. currentSceneName should be "promoScene". The engine scene should still be the same mainMenuScene object, so the promo is an overlay and not a scene swap. The activity should not be finishing yet. Finally, a tap at 240,400 should lead to isFinishing() becoming true.